The follow list screen has two problems. After a failed load, retrying still shows the old error message, even while the new request is loading and after it succeeds. The screen also cannot tell whether it is showing followers or following. Retries should clear the previous error, and the UI needs to read the current mode so it can label itself.

Right now refresh() sets loading = true through copy, so the previous error stays in FollowListUiState. The fetch branches on mode: "followers" loads followers, and anything else loads following, page 1 with 50 users. On failure it keeps the previous users and only sets error. I haven't checked the success path, but it probably doesn't touch error. That means a retry after a failure can still show the stale message. My fix is to reset error to null together with loading = true when refresh starts. Then a failed attempt sets it again and a successful one leaves it empty.

The mode is private, and the screen needs it for titling. I'll make it public as a read-only val. Copying it into the state would duplicate a value that never changes. The constructor still does checkNotNull on both route args. Tests should cover three things: error is null during and after a retry that succeeds, error is set again on a repeat failure, and mode reflects the route argument.